The player detail screen, like the saved-game list and the savegame storage helper, is full of small readability problems. SharedPreferences are opened with a bare 0 as the mode. An activity result is compared against -1, with only a comment to say that means "OK". One-letter or throwaway locals serve only to pass a value along. A comment has a typo ("S1ielerfoto"). I want this code cleaned up so its intent reads directly from the code, with no change in behaviour: same preference files, same keys, same defaults and the same flow when a photo is picked from the gallery.

In SpielerdetailActivity, readSettings, readSavedVoice and saveSettings, plus the request-code 72 branch of the result handler, each open the settingsName preferences with the literal 0. That is the numeric value of MODE_PRIVATE, so naming the constant is the same call made readable. The result branch tests resultCode == -1, and the comment there admits this means Activity.RESULT_OK. The activity is an AppCompatActivity, so RESULT_OK is in scope and can replace both the magic number and the comment. readSavedVoice stores into savedVoice only to return it on the next line, so it can return the getInt result directly with the same key "configSpielerStimme"+playerNr and the same default 0. In onClickFoto the intent is named j, which tells the reader nothing. Renaming it to intent changes no extras and not the request code 72. I also fix the typo in the comment in showPlayerImage.

I am choosing pure renames and constant substitution over anything larger, such as pulling the repeated getSharedPreferences(settingsName, …) calls into a helper. The point is a reviewable cleanup with zero behavioural risk. A helper would be a separate refactor and would touch the unusual handoff in which the gallery returns its pick through shared preferences (FotoGalerieActivity.currentFotoCodeKey) rather than through the result intent. I leave that mechanism exactly as it is. The hardcoded "skatamStammtischFrei" extra also stays as it is. Whether it should match settingsName probably needs a separate look.

The same cleanup applies beyond this file. In SpeicherListeActivity, every getSharedPreferences(SkatConstants.defaultTitle, 0) gets MODE_PRIVATE. The gespeichert, meldung, myString and spielNr_spielListe1 temporaries are inlined. The loop now runs to gameCount directly, and gameCount is not reassigned between its copy and the loop, so that is equivalent. In SavegameStore the Default locals become literal defaults, 1 for the last-dealer grid and 0 for getSpielTyp. I must keep those exact values, since the nearby comment stresses that the game type defaults to 0 rather than -1. Other activities probably use the same 0 mode pattern and are worth a pass.

There is little new logic to test, so a check should pin down that nothing moved. Saving and reloading a player's photo code and voice should still round-trip under the same keys. Returning from the gallery with RESULT_OK should still pick up the stored photo code, and a cancelled return should leave it unchanged. In the saved-game list, selecting an unsaved game should still show "Spiel Nr.: N nicht wiederholbar." with the title "Spiel nicht gespeichert.".